In the method library list, a failed network load leaves the list in a bad state. If loading the next page on pull-up fails, the following pull-up does not ask for that same page again, so its rows are skipped for good. If a search fails, the old rows can stay on screen even though the data behind the list has already been emptied. I want a failed page to be fetched again on the next pull-up. I want a failed search to show no stale rows. A pull-down should then reload the first page normally.

In MethodLibrary, pagerNum is probably advanced before the next-page request is sent, since the request callbacks never step it back. The onFailure callback only calls onRefreshComplete, so the advanced number stays after a failure. The next pull-up then asks for the page after the one that failed. The JSONException path has the same problem. It prints the stack trace and then calls notifyDataSetChanged, but keeps the advanced page number.

The reload and search paths reset pagerNum to 1 and call dataList.clear(), but they do not tell the adapter. On success this does not matter, because the success callback notifies later. On failure, nothing notifies, so the ListView keeps drawing rows that are no longer in dataList.

For paging, one option is to move the increment so it happens only after a successful response. That means restructuring the pull-up listener and every request path that shares pagerNum. The smaller fix is to step pagerNum back by one in onFailure and in the JSON catch. I guard it with pagerNum > 1 so a failed first-page load or search, where pagerNum is already 1, cannot drop it to 0. For the stale rows, I call mAdapter.notifyDataSetChanged() straight after each dataList.clear(). The list then empties at once, whatever the request later does.

The tests carry most of this work. LibraryTest already has a pullUp helper that drags upward with dispatched MotionEvents. I need a matching pullDown helper. It should select position 0, idle the main looper for 100 ms so the selection settles, and then drag from near the top down to the full height of the view before lifting. That should be far enough past the header for a refresh to start. To make the backend fail, I set BackendServer.outage to 503, which probably makes the test backend answer with that status. Each test wraps its work in try/finally and sets outage back to 0, so a failed assertion cannot break later tests.

The first test covers the skipped page. It waits for 10 rows, turns the outage on and pulls up. It then waits until the pull view stops refreshing, turns the outage off and pulls up again. It expects exactly 12 rows. Without the fix, the second pull-up would ask for the page after the missing one, and the count would not reach 12.

The second test covers the search. With the outage on, it clicks tv_MethodSearch and waits until the latest dialog from ShadowDialog stops showing. It idles briefly and then asserts that getLastVisiblePosition is 1, meaning only the pull header and footer remain. Without the notify call, the old ten rows would still count as visible. After that, it turns the outage off, pulls down, and expects 10 rows again. This shows that a pull-down fully recovers after a failed search, starting from pagerNum 1. I still need to check that the search path does show the dialog these waits depend on.